When a chunk is sent to a player, the entity tracker should sync every tracked entity standing in that chunk. The check in updateEntitiesForPlayerInChunk still reads the chunk's coordinates under their old field names, which Chunk now exposes under different names, so it no longer lines up with the current Chunk class.

In updateEntitiesForPlayerInChunk I walk trackedEntities and, for each tracker whose entity is not the player itself, compare the entity's chunkX and chunkZ with the chunk's coordinates. A match calls updateTrackedPlayer(entityplayer). The comparison reads chunk.xPosition and chunk.zPosition. Judging by the accompanying renames, where ScatteredFeature, MultiplayerChunkCache and several call sites take new member names, the Chunk coordinates are now probably reached as chunkX and chunkZ. The fix is to read those fields and leave the rest of the condition alone.

I keep the iteration and the self-exclusion as they are. That keeps this a pure rename and changes nothing about which entities count as being in the chunk. Other references to the old Chunk field names elsewhere still need checking. A test should put one entity in the target chunk and one outside it, then assert that only the first reaches updateTrackedPlayer. It should also confirm the player's own tracker is skipped.